This future accepts only its first outcome. Any later value or failure from its creator is silently dropped, so a source that reports more than once, such as a connection that keeps sending updates, can only ever tell observers about the first one. It should accept outcomes repeatedly. Each outcome should reach the observers as it arrives. If nothing is observing yet, the latest outcome should be held until someone observes. Cancellation should still stop all delivery.

Today both setResult and onResult(Throwable) return early when either cancelled or completed is set. Once the first outcome lands, completed stays true and every later outcome is discarded. That once-only guard is the whole cause, so I drop completed from the early return in both methods and keep cancelled. The doc comments on the class and on setResult also describe a single outcome, so they need rewording. An alternative would be a separate "repeatable" mode, but the class is meant to behave this way in all cases, so a second path isn't worth it.

The step that hands the pending outcome to observers and clears pendingResult and pendingFailure currently also clears observing. Now it should clear completed instead, so the future reads as having nothing pending until the next outcome arrives. Keeping observing set after that step changes behaviour, so I still need to check how observing is used elsewhere. Two outcomes that arrive before anyone observes should probably leave only the latest held, and I need to confirm pendingResult and pendingFailure are overwritten and don't pile up. Tests should pin down several things: two values in a row both reach a listener; a failure after a value is delivered; only the latest unobserved outcome reaches a late observer; and nothing is delivered after cancel.